The edges field of StoryPageQuery.PaginatedItems is parsed as a list whose elements may each be null. Our schema says that although the edges list itself may be null or missing, its elements never are. Callers have to filter or null-check every edge for no reason. The parsed type should be a non-null element list, and serialization should round-trip it the same way.

Right now EdgesAdapter.fromJson declares edges as List<StoryPageQuery.Edge?>?. It reads through Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(NodeWrapperAdapter2, false)))), so there are two layers of nullability. toJson builds the same chain. The inner nullable wrapper is the only reason elements come out as Edge?. Dropping it makes the read type List<Edge>?, while the outer nullable still lets the whole field be null or absent. An empty array still becomes an empty list. I'll keep the read and write chains identical, because the toJson comment depends on them mirroring each other for round-tripping. I'll update both comments so they no longer promise that null elements survive.

Some edge cases. If the server ever sends a null element, the non-nullable ObjectAdapter should now fail instead of yielding null. That matches the schema, but it is a behaviour change worth noting. The PaginatedItems constructor and StoryPageQuery.Edge types probably need their declared element type changed to non-null as well, and I still need to check that. Any callers doing filterNotNull or ?. on edges will need a look. The VodPlaylist EdgesAdapter deliberately keeps per-item nullability, so I'm leaving it alone. Tests should pin four things: null edges, missing edges, an empty array, and a populated array all read correctly and write back identically. A null element should be rejected.